Our Robolectric tests for the support splash and the main screen look up views in a way that yields null when an id is missing from the inflated layout. The failure then surfaces later as a vague null-pointer error, or as Kotlin's platform-type nullability problem, far from its cause. Lookups should fail immediately and clearly name the missing view.

In SupportActivityTest, the countdown helper calls findViewById for R.id.supportCountdown. The donate and already-donated tests click R.id.supportDonate and R.id.supportAlready, found the same way. findViewById returns a platform-typed value that may be null. If a layout change drops or renames one of these ids, the test dies with a null dereference on .text or .performClick(), and the message says nothing about which view is missing. requireViewById throws IllegalArgumentException right at the lookup, and its return type is non-null. It needs API 28, which is worth checking against the Robolectric SDK the tests run on and the project's minSdk.

The same reasoning applies to the generic view helper in MainActivityTest, which feeds the setGrid lookup and probably others. That helper should switch too, so both suites behave the same. I could write !! after each call, but that still gives an anonymous NPE, so it is worse. Behaviour when the views exist is unchanged, so the existing assertions on countdown text, the started intents, and skipping later splashes already cover this. No new test is needed.